The GraphQL operation classes import Apollo's `Mutation` and `Adapter` under aliases such as `Request`, `ResponseType` and `ResponseAdapter`. Different files use different alias names, so the code reads inconsistently and hides the real Apollo types. Each class should refer to the Apollo types by their actual names.

In this file, `UpdatePushNotificationsMutation` extends `Request<UpdatePushNotificationsData>`, where `Request` is Apollo's `Mutation` imported under an alias. `Adapter` is also imported, aliased as `ResponseType`. Elsewhere the same `Adapter` is aliased as `ResponseAdapter`, so one Apollo type goes by two invented names. That makes it harder to see that these are plain Apollo operations, and harder to grep for implementors of `Mutation`. I considered keeping a single shared alias. I'm dropping the aliases instead, because the real names are what the Apollo documentation uses and nothing here clashes with them.

The supertype reference has to change together with the imports. Any other use of `ResponseType`, such as an `adapter()` return type further down this file, probably needs the same rename. Otherwise it won't compile. I'm making the same change across the sibling mutations and the query that import these aliases. A wildcard `com.apollographql.apollo.api.*` import in some files still works alongside the explicit imports. Behaviour doesn't change, so a successful compile is the main check. A serialization test for the variables would still confirm that the output is unchanged.